The toll plaque list reply can only be parsed today: it cannot be handed to the network layer as a response handler. Callers need it to deliver the server's answer to a status callback, reporting success when the status is zero and passing along the server's message otherwise.

Right now TollPlaqueListResponse is a plain Gson data holder with serialized fields such as Pan. It has no way to receive a Volley reply or to notify anyone. TollDataResponse is getting the same treatment. It keeps a NewStatusResponse listener and implements Response.Listener over UniqueResponse of itself. I'll mirror that here rather than write a separate listener class per request, so the two toll replies behave the same.

I'll add a constructor that takes a NewStatusResponse<TollPlaqueListResponse> and keep a no-argument one, since Gson probably needs it to build the parsed instance. The listener field is transient so Gson skips it. onResponse calls OnSuccessResponse with the whole UniqueResponse when Status is 0, and OnFailureResponse with Message for any other status. An instance built with the no-argument constructor has a null listener, so onResponse must only run on the listener-built one. A test should cover both status branches and check that the listener field never appears in serialized output. The request code that uses this handler still needs a look.